When I edit an app list and choose one of the installed apps in the picker, the app never joins the list. The result coming back from the pick is treated as a picture and used as the list's icon. The app itself is lost, and the picker stays open. Picking an installed app should add that app to the list being edited, using the icon of the row I picked. It should behave the same way as it does when creating a new list.

Today the kind-2 branch of `ResultCallback.g` expects an image URI in `r.v.getData()`. It reads that URI through `MediaStore.Images.Media.getBitmap`, then stores the bitmap in `activity.iconBitmap` and shows it in `selectedIcon`. The installed-apps list, though, now launches each row with `ACTION_CREATE_SHORTCUT`. The app answers with `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`, not with data. So the `getData()` check probably fails on every real answer and nothing happens. The create screen's listener in the other file is being switched the same way, so the edit screen has to follow it.

I will pull the shortcut intent from the extras. I return early unless the result is `RESULT_OK` and the shortcut is present, which also covers a null `r.v`. I build an `AppListEntry` from three things: `activity.iconBitmap` encoded with `ImageDecoder.encode`, the shortcut name, and `shortcut.toUri(0)`. `iconBitmap` probably now holds the picked row's icon, and that assignment still needs a look on the edit activity. Only when `tryAddApp` accepts the entry do I refresh the save button and close the picker through `ItemUtils.togglePicker`. A refused duplicate leaves the picker open, and the warning is presumably up to the activity. The name extra may be null, so I need to check that `AppListEntry` tolerates that. A Robolectric test like the one for the create screen should cover the edit screen too. It should check that one pick adds exactly one entry, that a second pick of the same shortcut leaves the count unchanged, and that a cancelled result adds nothing.